If the user leaves the bus booking screen while the processing or success message is still up, the delayed callbacks still fire afterwards. They touch dialogs and call finish() on an activity that is already gone. Pending work should stop when the screen is destroyed, and the same holds for the other payment screens.

BusActivity schedules two delayed actions, each with a fresh anonymous Handler on the main looper. One dismisses the processing dialog and moves on to the result. The other keeps the success dialog up for 3000 ms, then dismisses it and calls finish(). Nothing keeps those handlers, so nothing can cancel the posted runnables. If the activity is destroyed first, for example by rotation or back navigation, the lambdas still hold the activity and its dialogs and run against a dead window.

I'll keep one final Handler field on the main looper, post both delays through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before super. Passing null drops every pending message at once, so I don't need a separate reference to each Runnable. NpsActivity, FlightActivity, WaterActivity and the other screens follow the same pattern and get the same treatment. A test should destroy the activity inside the delay window and check that neither callback runs afterwards.